When a throttle value is set on a Vehicle, it only reaches modules that descend from the base thruster class. Other propulsion modules never receive the setting and stay at their old output. Setting the throttle should reach every module that provides propulsion, whatever its class hierarchy.

The throttle method in Vehicle walks getModuleList() and casts each entry that is a BaseThruster to BaseThruster before calling setThrottle with the value narrowed to float. That ties throttle control to one concrete class in the vehicle module package. The problem is that the filter is a class check. Any propulsion module outside that hierarchy is skipped silently. I switch the instanceof check and the cast to PropulsionModule in the quaronia.module package. Vehicle then depends on a capability rather than a concrete base class, and the BaseThruster import can go.

PropulsionModule is probably an interface that declares setThrottle(float). BaseThruster then needs to implement it, or existing thrusters stop responding, so I still need to check that. I also need to look for other callers that filter on BaseThruster. A test should use a vehicle that holds a BaseThruster, a PropulsionModule that is not a BaseThruster, and a non-propulsion module. It should set a throttle and check that both propulsion modules get the float value and the other module is left alone.